TasteFetchTask logs communication failures through an unclear short name, m.a.a, rather than the project's normal logging library. It also imports SherpaCommunicationException from a package the exception no longer lives in. The task should compile against the current exception location and log its errors readably, the way the other server tasks do.

Today the task catches SherpaCommunicationException and reports it with m.a.a.e(e, "TaskGetProactiveTaste"). It then falls through to the shared failure path, which covers a null response, a code other than "0000", or a communication error. That logging call depends on a name whose meaning is unclear. The exception import still points at pa.sher.common.error, while the sibling tasks now take it from com.syrivel.asistentesherpa.error. Left as is, the file is probably out of step with those tasks and may not compile.

I'll import timber.log.Timber and use Timber.e with the same throwable and the same message. That keeps the error level and the tag text as they are, which matches the .e-to-Timber.e mapping used in NewsReadTask and elsewhere. I'll repoint the exception import to com.syrivel.asistentesherpa.error and leave control flow and return values alone. A test should confirm that a communication error still ends in the false path and is logged once at error level with "TaskGetProactiveTaste".